In setPublicMember, the local holding the "financial_entries" JSON array is named fa, which tells a reader nothing and is easy to confuse with nearby short names. Give it a descriptive name so the parsing code reads clearly. Behaviour must not change.

setPublicMember returns early when the "member" object is missing. Otherwise it reads the "financial_entries" array, falling back to an empty JSONArray when it is absent. It then builds financialEntries with List over the array's length, mapping each element through optJSONObject. Non-object slots become null, and each object becomes a PublicFinancialEntry built from fields such as id and side. The only issue is the two-letter name fa, which hides what the array holds next to m and p. I'm renaming it to financialArr, which pairs with financialEntries, and I'm changing nothing else.

This is a pure rename of a local inside one function, so no callers or other files depend on it. The empty-array fallback, the null handling for non-object elements, and the early return on a missing member all stay as they are. No new test is needed. Existing tests for setPublicMember, if there are any, should pass unchanged, including the cases with a missing or non-object "financial_entries".